The Robolectric tests wait on conditions through `Idle.until`, and every wait is written as an anonymous `Callable<Boolean>` class. Each one takes five or six lines of boilerplate around a single boolean expression. That makes the playback, preview and download tests hard to scan, and more tests with many waits are on the way. I'd like each wait condition to read as the one expression it really is. Every test must still wait for exactly the same thing, and none of the `Idle.until` callers or the helper's behaviour should change.

Right now every condition in ChannelTest goes to `Idle.until` wrapped in an anonymous class. That class implements `Callable<Boolean>`, and its `call()` returns one boolean. Examples are `a.mp.mediaPlayer.isPlaying()`, the `lenmsg` text ending in "/00:30", the `pfile`/`musicid` check combined with playing, `b.player.mediaPlayer.isPlaying()`, and a non-null latest toast. The wrapping is the only reason the file imports `java.util.concurrent.Callable`. The same pattern appears in the OrderTest and MainActivity0Test files.

`Callable` has a single abstract method, so each anonymous class can become a lambda with the same body. The boolean the expression produces is boxed to `Boolean` just as the old `return` statements did. `call()` is declared to throw `Exception`, so a lambda targeting it keeps that freedom. After the rewrite nothing in ChannelTest names `Callable` directly, and I drop the import. The lambdas depend on the build compiling tests at Java 8 or later. That still needs a look in the build configuration before I rely on it.

I'm keeping `Idle.until` exactly as it is. I could move it to a `BooleanSupplier` or some custom interface, but that would change the helper's signature for no gain and lose the ability to throw from a condition. I'm also not using method references like `a.mp.mediaPlayer::isPlaying`. A reference like that evaluates `a.mp.mediaPlayer` once, when the reference is created. The lambda re-reads the field chain on every poll, and that matches the old anonymous classes. If the player object is replaced or not yet set when the wait starts, the difference probably matters.

The captured locals need care. Anonymous classes already required them to be final, which is why `a` is declared final in `untilPlaying` and the other methods. Lambdas need them to be final or effectively final, so the same variables still work. In `previewCodesEachGiveTheirMessage` the lambda captures nothing from the method, so the non-final `a` there is irrelevant. In OrderTest the two-line null check folds into `String.valueOf(...)` on the toast. A missing toast becomes the text "null", which does not contain the download message, so that condition still waits as before. The new ring-library tests can use the same compact form from the start.

This is a refactor of test code only. What must hold is that each test waits on the identical condition and then makes the same assertions. The existing suite passing unchanged is the check I care about. I don't plan new assertions. I'll confirm that no `Callable` import is left unused in any of the touched test files.